The consent flow code refers to the type that holds consent state as `l7.x0_2`, a name that says nothing about its role. Readers of the consent listener and side-effect handler cannot tell what they are working with. The consent-state type should have a descriptive name wherever it is used, with no change in behaviour.

In ConsentResultListener, both paths that read `consentManager.consentState` declare the local as `x0_2`. They then lock on its `d` field and read the `f` flag to learn whether consent was updated. The type name tells a maintainer nothing. The same type shows up in SideEffectHandler, cast from an `l7.t0_2` provider. There its `b` field is a requester that gets wrapped in a `p1_2` retry task and run on its executor. I am giving the class a proper package and name, `consentstate.ConsentState`. The requester and the retry task get matching names, ConsentClient and ConsentRequest.

This file only needs its import and its two local declarations updated. The field accesses and the synchronized block stay exactly as they are. I am leaving the field names `d` and `f` alone on purpose. Renaming them would touch every user of the class, and that is better done as its own step. The declared type of `ConsentManager.consentState` and every other reference to `x0_2` still need a look so that nothing is left importing the old name. Since nothing should behave differently, a compile plus the existing consent-flow checks should be enough to confirm the rename.